The guessing game spells out each item's name twice: once in the item class's NOMBRE constant and again as a separate literal where the actor is named or the expected answer is set. The two copies can drift apart, and then a correct guess gets marked wrong. Each name should live in exactly one place.

In the food guessing game, the correct answer for the pasta and pizza cases is built from a hard-coded literal, "pasta" and "Pizza", each lowercased. The same names also sit in the Pasta and Pizza classes, probably as NOMBRE constants like the ones the fruit classes have. The fruit classes have the same duplication: Apfel, Birne, Mango and others call setName with a literal that only matches NOMBRE because of comments saying it is the same text as NOMBRE. Bar's toString returns a literal copy of its NOMBRE. Nothing in the code enforces that match, so renaming an item in one place quietly breaks answer checking.

I'll point every one of these sites at the class constant: Pasta.NOMBRE and Pizza.NOMBRE here, and NOMBRE in setName and toString. That way the "keep in step" comments can go. I'm keeping the toLowerCase calls, because the labels are compared in lower case, and the Pizza comment should mention NOMBRE. The other answer cases in this file still need a look for literals like these. A test should check that each item's expected answer equals its NOMBRE in lower case, and that each actor's name equals its NOMBRE.